Signup from this screen fails to line up with the current backend: the request still carries the old field names for phone number, password confirmation and restaurant. Signup should send those values under the names the service expects now, so new users can register again.

In setupObservers the fragment builds a SignupRequest from the form fields and passes it to viewModel.signup. It still fills phoneno, confirmpassword and restaurant. The request model now names these mobile, confirmPassword and restaurantId, matching the camelCase keys the API uses elsewhere (the forgot-password request, for instance, sends confirmPassword and restaurantId). So the old named arguments no longer line up. The fix is to rename the arguments at this call site rather than keep aliases in the model. Aliases would leave two spellings for one field.

The values stay the same. The contact number goes into mobile, the password field fills both password and confirmPassword, and DefaultId.resturantId is still the restaurant id. I also fix the comment's spelling. Other callers of SignupRequest probably need the same rename, so I'll search for them. A test should check that the serialized signup body has the keys mobile, confirmPassword and restaurantId.